The screen-light fragment's names do not say what they hold. The binding exposes its brightness label as `b`. The fields `gestureListener`, `activityListener`, `stateListener` and `brightnessDirty` describe other roles or none at all. Rename them so the code and tests read clearly, with no change in behaviour.

Today `ScreenLightFragment` writes the rounded-up "N%" label into `binding.b`, and `onStop` parses that same label back to save the brightness. That makes `b` the most important view in the fragment, yet its name says nothing. The field names are also swapped around. The `UiMessageHandler` is named `gestureListener`, while the `BrightnessGestureListener` passed to `GestureDetector` is named `stateListener`. The `ScreenLightHolder` added to `touchListeners` is `activityListener`, and the boolean is `brightnessDirty`. I'm renaming these to `brightnessText`, `hideIndicatorHandler`, `gestureListener`, `screenLightHolder` and `hintHidden`.

Renaming the binding field means renaming its constructor parameter and its doc comment too. The label must keep its "N%" format because `onStop` depends on it. The tests reading `fragment.binding.b` switch to `brightnessText` and still expect "93%" and "10%". Other places that touch these public fields, probably `UiMessageHandler`, `ScreenLightHolder` and `BrightnessGestureListener`, still need a look and updating in the same change. The existing assertions already pin the behaviour, so the test only needs the new name.